The interactive launcher can't yet drive several screens the app depends on. Several gestures have no command: dragging a list row to reorder it, pull-to-refresh, scrolling a list with `swipe` (it only handles pagers), and answering the camera or gallery with a picture. A page's script can't call into the app's WebView objects. Typing an SMS code means copying it from the backend output by hand. Rows that show only a picture or seat can't be found or clicked. Covered screens never pause and resume, and finished ones are never destroyed, so lists don't reload.

Right now `start` pushes the current activity onto `backStack` and builds the next one with `setup()`. It keeps only the activity, not its controller, so the covered screen never gets `onPause`. When a screen finishes, its result is handed back, but it is never stopped or destroyed. The one underneath never gets `onResume` again. Screens that reload their list in `onResume`, or clean up in `onDestroy`, therefore behave differently here than on a device. I'll keep each activity's `ActivityController` in a map, plus a set of the ones I paused. `start` pauses the covered activity once, and `follow` uses the two collections for the rest. For a finished screen it pauses it (unless it is already paused), then stops and destroys it. It idles so the screen below can absorb the result, then resumes the screen below if it had been paused. A test should pin down that a list screen reloads after its child finishes.

`follow` also silently drops an intent that `resolveActivity` can't resolve, such as a chooser or the camera. I'll keep such an intent and print its action. A new `photo` command writes a small PNG to the cache and answers that intent through `receiveResult`, putting the picture's path both in the data URI and in a "pictures" extra. If nothing outside is pending, the showing screen is presumably the app's own capture screen, so it sets the result itself and finishes. Either way the pending intent is cleared so a stale one isn't answered twice.

For gestures I'd rather synthesize touch events than call adapter methods, so the app's own touch handling runs. `drag` presses a RecyclerView row and holds it for a second so the long press fires. It then moves in ten steps onto row TO and one step past it by a quarter row height, and lets go. I deliberately don't idle after the last move: a row held at the list's edge makes it scroll on every frame. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out, and that NPE surfaces through the existing RuntimeException catch. `pull` sends a down, moves and an up over the view for pull-to-refresh. `swipe` currently casts straight to ViewPager. Anything else now scrolls by half its height instead of throwing.

`js` finds the first WebView in the tree and takes the named interface from its shadow. It then invokes the method reflectively, with zero arguments or one String. Reflection throws checked exceptions, so the catch around commands must also take `ReflectiveOperationException` and print it like the others.

For `type`, a `{sms:PHONE}` placeholder is replaced with the code from `backend.Server.lastSmsCode`. Verification flows can then be scripted without reading backend output by hand.

Seat maps and poster rows carry a content description but no text. The tree will print that description for clickable non-TextViews, and `search` will match it. `clickable` currently falls back to the view itself when no ancestor listens. Instead it will look for the first visible descendant with a click listener, such as a row's poster. The usage comment and the default help line both need the new commands.